When the discover tab's recommended articles arrive after the home screen has already been paused, stopped and destroyed, the app crashes. A late reply should leave no crash and still fill the list. Opening the tab's view again should also not show the grid's images twice.

In Tab03's handler, code 0 is the message GetThread sends last. On it, the handler casts getActivity() to BaseActivity and calls hideProgress() without any check. Once the fragment has left its activity, getActivity() is null, so a slow reply crashes the app. I guard only the hideProgress() call. If I returned early instead, the parse and the filling of the list would be skipped, and the new test expects the banglist adapter to reach 4 items even after destroy.

While looking at this I see that onCreateView starts a new GetThread each time the view is made again. categoryList, specialList and urlList are never emptied, so the grid's images get appended a second time. I clear them before starting the thread.

The test holds "index/getRecommends", opens tab03, and destroys the controller. Then it releases the reply and waits for four articles.